The weather lookup on the nearby screen builds its request URL by appending the raw location city name. For non-ASCII city names, such as Chinese ones, the query is malformed and weather fails to load. The city name must be sent correctly encoded so the API receives it.

Right now the code appends the city name from SpdLocationManager.shareManeger().getLocationCity() directly to the query string, then passes the whole URL through URLDecoder.decode and names the result encodedURL. That is backwards. Decoding does nothing useful for raw Chinese characters, and it can corrupt any '%' or '+' sequences. The HttpGet is then built from a URL holding unescaped characters, and HttpGet probably rejects that or sends it garbled. The fix is to run only the city value through URLEncoder.encode with UTF-8 before appending it. Encoding the whole URL would wrongly escape the '://' after the scheme, the '?', the '&' and the '='.

The import changes from URLDecoder to URLEncoder. I keep the encodedURL variable so the HttpGet call stays the same. Encoding happens inside the existing try block, which already surrounds this code. One thing to check is what getLocationCity returns before a location fix arrives, since passing null to URLEncoder.encode would probably throw. A test should confirm that a Chinese city name comes out as percent-encoded UTF-8 in the request URL, while the key and parameter names stay as they are.